Album deletion still calls the recursive-delete helper in the mvp utils package, while a FileUtils in the shared library package also exists. Album deletion should use the shared library helper, so recursive folder removal works the same way everywhere it happens.

Today DeleteAlbumLoaderUseCase builds a File from cFolder.getPath(). When that folder exists, it calls com.obbemex.photoLocker.mvp.utils.FileUtils.deleteRecursive on it and then removes the record through mRepo.deleteAlbum(cFolder.getId()). DeleteAlbumCallable does the same recursive delete in deleteFolderAndFiles. Having two FileUtils classes means two deletion paths that can drift apart. The fix is to import library.FileUtils and call its DeleteRecursive, which starts with a capital letter. It is not enough to swap the import, because the method name is different.

I keep the folder.exists() guard and its order unchanged. A missing folder still leaves the database record alone, as the comment says. Before relying on the library version, I still need to check that it walks nested directories and behaves like the old helper. That includes what it does when a child can't be deleted, since the use case removes the database row anyway. Any other callers of the mvp utils helper are probably changing too. The old class could go once nothing references it. A test should confirm that a nested album folder is gone from disk and that deleteAlbum is called only when the folder existed.